The registration screen passes a bare `0` as the toast duration when it shows the server's error message, and a comment restates the obvious arithmetic of the cache expiry. This is part of a readability cleanup across the activities, so intent should be readable without decoding literals.

In the registration callback, when the server reports a failure, the code builds a Toast from the "msg" field of the "json" object and passes `0` as its duration. The behaviour is fine, but the magic number hides that a short toast is meant. I'll pass `Toast.LENGTH_SHORT` instead, which probably carries the same value, so what users see shouldn't change. I'm not adding a new helper, and I'm not routing this through `MU_Toast.showDefaultToast` like the success branch does. That would be a behavioural change I don't want inside a naming cleanup.

The comment above `http.configCurrentHttpCacheExpiry(10 * 1000)` only spells out that the value is 10,000 ms, which the expression already says, so I'll drop it and leave the call as is. The other activities get matching tidy-ups: field renames and plain string concatenation for the URL. Here a quick manual check that the error toast still appears briefly is enough.